The launch helper in CoroutineExtensions only accepts a scope and a block, but some Java call sites also pass a coroutine context and a defaults mask, as kotlinx's launch with default arguments does. Those callers need the same behaviour as kotlinx's launch. A failure inside the block should be logged rather than thrown, so it cannot crash the app.

Today `launch(scope, block)` only forwards to `launchInScope`. That path takes no context, so a caller cannot choose a dispatcher or add other context elements. I want an overload that takes a nullable context, the block and an int mask, and reads the mask the way kotlinx does. When bit 1 is set, the context argument counts as omitted. Bit 2 covers the start mode, and I always start with `CoroutineStart.DEFAULT`, so I don't need to check that bit. A null context gets the same handling as an omitted one and becomes `EmptyCoroutineContext`. I call `scope.launch` directly instead of going through `launchInScope`, because only `scope.launch` accepts a context. I add `LoggingExceptionHandler()` last so that failures are logged. Because it comes last, it replaces any handler the caller puts in the context, and I accept that.

The same Java callers probably also need the new JVM-visible accessors in SkuRegistry and MultiLanguageUtil. Tests should check four things. A context passed with bit 1 clear is applied, for example its dispatcher. The context is ignored when bit 1 is set or when it is null. An exception thrown in the block gets logged instead of propagating.